The exercise screens (buttocks, abs, cardio, arm, leg, full-body, basic and others) still wrap every findViewById call in an explicit cast to RelativeLayout, Toolbar or ListView. With the current SDK these casts are redundant. They add noise, and lint and the IDE flag every one of them. Clean these lookups up across the activities so the code reads plainly and the warnings go away. Behaviour must not change.

In ButtocksExercise's onCreate there are three lookups that cast: the ad container adView as a RelativeLayout, toolbarButt as a Toolbar, and listButt as a ListView. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing at compile time and are flagged as redundant. Dropping them leaves the field types (layout, toolbar) and the local ListView declaration exactly as they are. Type inference supplies the same type the cast named, so a wrong view in the layout would still fail at runtime the same way it does now. Even the point where that failure surfaces stays the same.

I'm doing this only where the assignment target fixes the type. I'm not adding explicit type arguments, and I'm not touching the surrounding ad, toolbar or adapter logic. The same edit applies to the sibling activities (ABS, Cardio, ARM, LEG, Full, Basic), and the remaining ones probably still need a look for the same pattern. There is nothing to unit test. A build with no new warnings, plus opening each screen to confirm the toolbar and list still appear, is enough.